The exam/practice screen (EmptyActivity) has four bugs. If the collect request finishes after the user has swiped to another question, the collect icon changes on the wrong question. Switching between day and night mode resets the collect icon to "not collected" even when the shown question is collected. Stopping the timer twice adds the time between the two stops to the exam time. A failed submit leaves the user on the page with no message. The icon should always match the visible question, recorded time should be accurate, and a failed submit should show the server's message.

Today the collect callback in EmptyActivity always sets `ivCollect` from the returned `status`, then stores the status on the bean with `setCollect_status`. The request is asynchronous, so the user may already have paged elsewhere when it returns, and the icon then reflects a question that is no longer shown. I want to keep the bean update unconditional, since onPageSelected presumably reads it when the user pages back. I will only touch the icon when `item` is the same object as `practiceAdapter.getData().get(mViewPager.getCurrentItem())`. An identity comparison is correct here because the callback closes over the exact bean it collected.

The mode switch sets `ivCollect` to the day or night "not collected" drawable unconditionally. The existing comment admits this: the right icon only comes back after another page is selected. I could trigger a page refresh instead, but simply computing the icon from the current bean's `getCollect_status() == 1` is local and cheap. The mode switch can run before the questions load, so I need guards for a null `practiceAdapter` and for empty data. In those cases I fall back to the mode-appropriate "not collected" image. ParsExamActivity has the same two icon bugs, and I will fix them there in the same way.

`stopTimer` stops the chronometer and recomputes `elapsedTime` from its base every time. If it is called twice, for example on pause and again on a submit or save path, the second call measures against the old base. The interval in between then counts as exam time. I will add a `timerRunning` flag. `stopTimer` returns early when the flag is false and clears it otherwise, and the resume path sets it after `mChronometer.start()`. I need to check that every path that starts the chronometer goes through that resume method. If the initial start bypasses it, the flag would stay false and the first stop would be ignored, so those call sites still need a look.

In the submit `onError`, the save mode already keeps progress locally, sets RESULT_OK and finishes. For the submit mode I will add an else branch that calls `showToast(msg)`, so the user sees why nothing happened. The save behaviour stays as it is, and I will update the comment to match.

Tests should cover three things. First, a collect response that arrives after paging away leaves the current page's icon alone but still updates the bean. Second, toggling the mode while a collected question is shown keeps the collected icon. Third, calling stopTimer twice with time passing in between leaves `elapsedTime` unchanged after the first stop. A failed submit should also produce a toast carrying the server message, without finishing the activity.